Building a futures contract's display name can crash when the contract id is shorter than eight characters. The code always tries to cut the contract-month digits out of the id. Short or malformed ids should not crash the app. The name should still be built, just without the month part when the id cannot supply it.

Three places in ContractSelector build a contract name and append the contract month with cid.substring(4, 8). Two of them do this only when DensityUtil2.isCountry reports CN, TW or HK. The third always does it. Per the comment, id 123456789 adds "5678". If cid has fewer than eight characters, substring throws StringIndexOutOfBoundsException, so any short id coming from data or a placeholder brings the whole screen down.

The smallest fix is to guard each call with cid.length() >= 8. In the two region-gated spots I put the length check first in the same condition, so the country lookups are skipped when they don't matter. In the unconditional spot I wrap the append in its own check. If the length is too short, the name comes out without the month instead of failing. I still need to check whether other substring calls on cid earlier in these methods assume a minimum length, and whether cid can be null there. A test should cover an id of exactly eight characters (month appended), seven characters (no crash, no month), and the nine-character example.